The messenger expiry test is flaky. The message that should still be visible after reopening the app is only 1.5 seconds short of its 24-hour limit, so a slow reopen lets it expire first and the assertion fails. The test needs enough headroom to pass reliably. Separately, a socket that was already let go of can still mark the messenger offline when it closes or fails, even after a sign-out or a newer connection.

The test seeds two messages in the "lolo_messages_v2" preference. "gone" is dated a second past a day old, and "going" is dated now minus a day plus 1500 ms. It then runs "back" and "tap Lolo Messenger" and expects "Bob|going" on screen. If that round trip takes more than about 1.5 s, "going" has already crossed the 24-hour mark and is dropped, so the test fails for reasons unrelated to the expiry logic. I'm widening the offset to 3000 ms. I'm also raising the later Thread.sleep to 3100 ms, keeping the same 100 ms margin, so the message is truly past a day old before device.pass(15 minutes) runs. That is when the screen must show "No messages yet" and the preference must read "[]". Injecting a clock would remove the timing entirely, but the code reads System.currentTimeMillis directly, so that would be a much larger change.

On the activity side, onClosed and onFailure currently call markOffline unconditionally. Reopening probably tears down the old socket, and a late close from it can then overwrite the status set by a sign-out or by the newer connection. I'm guarding both callbacks with webSocket == socket. The check runs inside runOnUiThread, so it compares against the current field on the UI thread. I'll add a comment explaining why.